The image explorer's deferred work is scattered across unrelated general-purpose runnables, one of them in the ads package. The initial tab-marker sizing, the search spinner, the results and error handling, and the gallery listing each live behind a numeric case in a different shared class. That makes the explorer hard to follow and ties it to code it has nothing to do with. I want all of the explorer's posted work kept together with the image search code, with the on-screen behaviour unchanged.

Today ImageExplorer's init posts ActionRunnable(this, 8), and that case calls onSizeChanged with the view's own width and height so the third card gets sized once the explorer is laid out. The search adapter uses a different kind (3) of the same runnable to re-lay out its results recycler. It also uses TaskDispatcher kind 18 for the delayed spinner, and UiTask and selection.DispatchTask hold further pieces. Nothing ties these together except that they happen to be in the same switch statements.

I'm gathering them into one Java runnable, ExplorerTask, in app.imagesearch. It keeps the kind-number dispatch, because every caller already posts a runnable with a kind, and this keeps the call sites as small swaps. The renumbering is a hazard. The recycler's posted layout pass becomes kind 23, and kind 3 means something different in the new class than it did in ActionRunnable. So every post site needs a check that it uses the new numbering.

Because the task is Java in another package, it reaches into ImageExplorer directly. That is why imageSource, pageTransformer, binding and isLoading become @JvmField. It is also why onSizeChanged becomes public, since it is protected on the View. The gallery task needs somewhere to record that it has listed the device's images, so I add a galleryLoaded flag. The inflated binding is added through binding.root instead of relativeRoot, which probably needs a look to confirm they refer to the same view. ActionRunnable loses cases 3 and 8. A test should pin down that the third card is sized correctly right after the first layout, and that the search spinner still starts on its delay.